Clearing the "number in pack" field on the product form and then saving makes the app throw. Instead, an empty pack size should be saved as 1, so that adding a product does not fail just because this field was left blank.

The product form probably parses the pack-size text straight into a number when it saves. An empty string makes that parse throw, and the top-bar save dies before the product ever reaches the server. The sensible default for an empty pack size is 1, since a pack always holds at least one unit. Blocking the save would force the user to type a value the form can already infer, so I want a fallback of 1 rather than a validation error. Other numeric fields, such as the invoice discount and item count, had the same kind of crash, but there the form rejects the input instead of defaulting it.

In the product form test I clear the pack-size field, which I find through its set-text node labelled with the number_in_pack string, before saving. I then assert that the server row's number_in_pack reads "1.0" next to the code, name, category and units already checked. That pins down both that the save no longer throws and the exact value stored.